When saving a file to the shared media collection fails partway, the entry created in MediaStore stays behind empty or truncated. Users then see broken items in the gallery. A failed save should leave no trace in MediaStore.

Right now the method inserts a new entry through resolver.insert. On Q and later it sets RELATIVE_PATH first. It then opens an output stream on the returned uri and copies the file into it. When openOutputStream returns null, copyStream reports failure, or an IOException or RuntimeException is thrown, the method just returns false. The inserted row stays, and it points at empty or partial content. The fix is to remove that row on every failure path once the insert has succeeded.

I declare uri before the try so the catch block can see it. A small helper then deletes the row quietly. It ignores a null uri, because the insert may itself have thrown, and it swallows a RuntimeException from delete so cleanup cannot hide the original false result. The success path still returns true from inside the try-with-resources. A test should cover three cases: a failed copy leaves no matching MediaStore row, a thrown exception also leaves none, and a successful save still keeps the row.